The TypeConstructor interface in app.types refers to types that do not line up with the rest of the Kotlin type model it extends. Its imports point at short package paths, and getBuiltIns returns an unclearly named builtins type. It should compile against, and match, the real descriptor, refiner and built-ins types.

Right now the interface extends TypeConstructorMarker from kotlin.reflect.jvm.internal.impl.types.model. But it pulls KotlinTypeRefiner, ClassifierDescriptor and TypeParameterDescriptor from bare checker and descriptors packages. getBuiltIns returns kotlin.reflect.jvm.internal.impl.builtins.b_2, a name whose meaning is unclear. So the signatures probably don't match what implementers and callers use, and the interface either fails to resolve or forces mismatched types. I'll point every import at its kotlin.reflect.jvm.internal.impl home: descriptors, types.checker and builtins. getBuiltIns will return KotlinBuiltIns. I'm also importing KotlinType, probably for a supertypes method typed over Collection, though I still need to confirm which member uses it.

A fully qualified return type would leave the file inconsistent, so I'm using plain imports instead. Every implementation of getBuiltIns, getParameters and the refine method still needs a look so the overrides return the same types. The test that matters is a clean compile of app.types and its implementers. A small check that getBuiltIns is typed as KotlinBuiltIns would also help.